When a player requests a teleport scroll through a non-structure trade, the trade is rejected with "scroll_requires_structure", but the cost items are already gone. Rejected scroll trades should leave the player's inventory untouched, so nobody loses items to a trade that never completes.

In the trade handler, the checks run in this order: invalid item first, then removeItems on the cost (skipped when the player's creative-style ability flag m_150110_().f_35937_ is set), then the check for !structureTrade on a TELEPORT_SCROLL. A non-creative player who asks for a scroll outside a structure trade pays the cost and is then told the trade needs a structure. Nothing hands the items back, and I would rather not add refund logic.

The fix is to move the scroll-requires-structure check above the removal, next to the invalid-item check, so every rejection happens before anything is taken. The reward building below can stay as is. A scroll reaching it still implies a structure trade, so TeleportScrollItem.create with structure.structureId() and structure.pos() keeps its assumptions. A test should put a non-creative player on a non-structure scroll trade and assert the message and an unchanged inventory. A second test should confirm that a structure scroll trade still consumes the cost and gives the scroll.